When an update download fails, users get no clear notice. The progress display just ends, and the only special end state the status code reports is "already on the latest release". A failed download should instead end the progress and show a longer-lived notice saying the download failed, with a way to retry. Otherwise users do not know the update never arrived.

Today `updateStatus` treats any negative `progress` as the end of the progress display. The value -2 is documented as meaning the latest release is already installed. For classId 0 in `SettingsActivity`, nothing happens when `updateInfo` is null. In the web activity branch, -2 shows a snackbar built from `settings_already_latest`, with an 8000 duration and a View action wired to `ActionClickListener2(webActivity, 7)`. I am changing the meaning of -2 to "download failed", so the doc comment and the two inline comments must say that. Otherwise the next reader will think -2 still means "already latest".

The comments are the smallest part of this. The text `settings_already_latest`, the `snackbar_action_view` label and listener code 7 in that branch still need checking against a failure plus Retry notice. So does every caller that currently passes -2, in case it means "no newer release" there. A test should check that -2 produces the 8000-duration notice in the web activity, and that classId 0 with a null `updateInfo` shows nothing.